When a guest narrows the map filter to e-bikes only and then logs in, the freshly built main map comes up with "all" selected in its filter. It does not draw the matching set of markers. Instead it draws whatever the stale guest filter held. After login, the markers the new map draws should always match the filter it displays, so riders are not misled about which bikes are nearby.

The filter choice probably lives in state that outlasts the activity, while the radio group on a new MainActivity defaults to rbtn_all. After login the new screen shows "all" checked, but the marker drawing likely still reads the earlier guest selection of rbtn_moped. The result is that only e-bike (HelpBicycleListBean) markers appear. I need to find where that filter state is kept and make a fresh map either reset it or honour it when drawing. Resetting to match the checked button seems right, because that is what the user sees. Other tests probably lean on similar leftover state, which needs a look. ManualUnlockTest gains a cancelled scan unlock before its no-number unlock, so chosen-bike state left behind by an abandoned unlock seems to be in the same family of leftovers.

The test should reproduce the sequence exactly. Open the map as a guest, click rbtn_moped, log in with Host.logIn(Rider.PHONE), and build a new MainActivity. Then wait until the e-bike markers have arrived, so the drawing is complete. At that point assert that rbtn_all is checked and that exactly 4 BicycleListBean markers are drawn, matching the "all" filter rather than the stale one.